The ECG plan payment presenter's query methods have parameter names that do not say what the values are. selectUserInfo calls its only argument a token. selectUserDou and selectUserCouponECG call theirs token and userId. Anyone reading the presenter, or writing a caller for it, is pushed toward passing the wrong values. I want each parameter named for what the mine service call expects, and the comments corrected to match, so the presenter reads truthfully. Runtime behaviour and the payment call should stay as they are.

Each of ECGPlanPayPresent's query methods hands its arguments straight to Api.getMineModelService() in the same positions, then composes the API transformer, scheduler and lifecycle binding. The trouble is only in the names. selectUserInfo takes a "token". selectUserDou and selectUserCouponECG take "token, userId". These probably do not match what the service methods mean by those positions, which are most likely a user id followed by a type or an sn. The comment on weChatPayAppECGFW also contrasts it with "the other calls" that take a token. Once the names are fixed, that contrast no longer holds, so the comment should just say the four values are forwarded unchanged.

I'm renaming the parameters rather than reordering arguments or adding adapter methods. The forwarding order is already positional and presumably correct, so a rename fixes how the code reads without changing what goes over the wire. Reordering would risk breaking calls that work today. The same mislabelling runs through the other presenters: ECGPlanConfigPresent, ECGPlanUserConfigPresent, SelectedUserPresent, ReservationDataPayPresent, the score presenters and the order-info presenter. I'm fixing them together so the names agree everywhere, including the comments that mention the old names.

Because a rename in Java does not touch call sites, ECGPlanPayActivity and the other callers still need checking. For each position, I need to confirm that what they pass is really what the new name says, such as a user id first and an sn second for the coupon query. If a caller was actually passing a real token where a user id belongs, that needs its own look. A test should pin down the forwarding: with a mocked mine service, each presenter method should pass its arguments to the matching service method in the same order, unchanged.